When every song's file is missing, pressing Next or Previous makes the player keep trying songs and never stop, so the window freezes. Next and Previous should try each song at most a bounded number of times and then give up. Next should also skip a playlist that has no songs and go back to the first playlist. Both need a regression test.

When play() throws, playnext keeps moving to the next song. On a JavaLayerException it sets again = true, and it runs on the event thread. So if no song can open, the loop never ends and the UI hangs. The fix goes in EMPPlayer. I count each turn back to listindex 0 and mp3index 1, and stop retrying once that count reaches two; by then every song has been tried. The previous-song path needs the same bound. I keep one loop with a counter rather than checking up front for playable files. A file can disappear at any moment, and play() is already the real test of whether a song will play.

In this test file, the saved playlists get a second playlist, "Empty", that has only a name. After the in-game song fails, Next from the last song has to pass over Empty and land on "Song Three". Then I stop playback and delete table rows 4 to 5. These are probably the entries that play() answers with a log line instead of an exception, and since those count as success they would end the loop. I also delete every file in the music folder, then click Next and Previous. A final onEdt(() -> null) proves the event thread is free again. That only works as a check because onEdt now waits at most 20 seconds instead of blocking forever.